Catch sites that rethrow a RuntimeException with a method tag go through several helper class names, such as ErrorWrapper, ErrorReporter and TracedException, each with its own wrap. These could drift apart and produce different kinds of rethrown exception. Every name should lead to one shared wrapping routine, so that any failure reaches error reporting in the same form, with the tags of the methods it passed through.

Today every method body sits in a try block whose catch of RuntimeException rethrows ErrorWrapper.wrap(e, "rb.p(" + ')') or the same call through ErrorReporter or TracedException. The tag is a short class-and-method marker. Because there are many entry names, there are probably several copies of the wrapping logic. I want one static wrapException on MapRegionLoader, producing a RuntimeException subclass that holds the inner throwable and the message. Error reporting also needs a few statics on that exception: the applet, the client and world ids, and the player's name or code. Those probably still need to be moved there from wherever they live now.

I could rewrite every catch site to call MapRegionLoader directly, but that touches each class name at every call site. Instead I make each existing name (ErrorWrapper, ErrorHandler, ExceptionTracer and the rest) a small subclass of MapRegionLoader. Each gets a private constructor that passes nulls to super, so none is ever created. The static method is inherited, so call sites only change wrap to wrapException. Tag strings stay exactly as they are, including the repeated "h.t(" and "h.o(" tags. The throw new Error() in the rb.<init> constructor still passes through unwrapped, since Error is not a RuntimeException. The other files beyond this one need the same rename. A test should check that wrapping through any of the names gives the same exception type, carrying the original cause and the tag.